Importing definition files has several reliability problems. A second import of a file needing a charset fix can pile its output onto a leftover "Fixed_DS_" copy. If no objects are selected, the run only counts as failed when INFO logging is on. In a mixed data visualization file, one excluded block can silently exclude later blocks that no selection could ever choose. Parse failures lose their real cause. Flashboard names, titles and labels containing characters such as quotes or ampersands produce broken XML. Imports should behave the same at any log level and produce correct output.

I am going through the import path and finding several independent faults, several of which lead to wrong results without any error. When the charset has to be fixed, the code writes a "Fixed_DS_" copy next to the original and opens it with FileOutputStream(newdefFile, append). If append is true and an earlier run left a file with that name, the new header and bytes are added to the end of the old content. The copy is meant to be a fresh rewrite of one file, so it should always be truncated. I am dropping the flag from that call and rewriting the comment. Whether append is still needed anywhere else in the method is something I need to check afterwards.

getBytesFromFile calls is.close() only on the success path. When the short-read IOException is thrown, or read itself fails, the stream stays open. Wrapping the read in try/finally fixes that and leaves the loop unchanged: it still stops when the array is full or when read returns -1, and it still reports a short read as an error.

In the empty-dvdList check, hasErrors = true sits inside the logger.isEnabledFor(Level.INFO) block. With the root level at WARN, an import that finds nothing to import looks successful. Only the log message should depend on the level, so I am moving the assignment out of that block. The parse catch block has a similar problem. It wraps e.getCause(), which is null for an exception that has no cause and drops the top-level message in every case. I am passing e itself.

The importEntry bug is subtler. The flag is declared once before the loop over dvdList and is never reset. When importComplete is false, one block whose name does not match a selected item sets it to false. Any later block whose type is null or has no selected items then keeps that false value and is skipped. The existing comment even says "importEntry keeps its current value", so this is easy to miss. The intended rule is that such a block is imported. Resetting importEntry to true at the top of each iteration makes every block's decision independent of the blocks before it. I am also rewording the comment to state that rule.

For the flashboard Simple_Definition, the XML string is built by plain concatenation. A name containing a quote or an ampersand yields XML that is not well formed. I am escaping the free-text attributes with StringEscapeUtils.escapeXml10: both uses of the field 8 name, plus title, ltitle, xlabel, ylabel and label. Because result.get(8) is a Value, I am passing String.valueOf of it, which keeps the current string form. The other attributes, such as guids, colors, flags and dates, are probably machine values, so I am leaving them alone. guid1, guid2 and color still print "null" when their fields are absent. If the title or label variables can be null, I need to check whether escapeXml10 returns null for them, which would still print as "null". This depends on commons-lang3 being available on the classpath, which I need to confirm in the build.

The tests should pin down two things. First, an import whose chosen item is not in the file reports "Import completed with errors" at ERROR when the root level is WARN; the level must be restored in a finally block. Second, a file with an ALARM block followed by a CHART block, where only a non-matching FLASHBOARD_ALARM item is chosen, imports nothing for Alarm3 and exactly one entry for Chart3. That means the count helper needs the subtype and name as parameters.